The order-mapping helpers, one turning a DocumentOrder into a DAODocumentOrderImpl and one turning a DocumentOrderFilterImpl into a DocumentOrderFilter, sit in a general utility file among unrelated helpers such as coerceProgressionEnd and Segment.totalChainLength. That makes them hard to find. It also ties the utility file to bill, DAO and order enum types it has no other use for.

I want these mappings in a place of their own, dedicated to order mapping. Their behaviour must stay exactly the same so that existing callers keep working unchanged.

Today toDaoDocumentOrder is an extension on a nullable DocumentOrder. It returns null for a null order rather than an empty DAO object. Otherwise it copies every field onto a new DAODocumentOrderImpl. The enum-typed fields are converted by constant name through valueOf, so a null stays null and a name missing from the target enum throws IllegalArgumentException. These fields are externalChannel, internalWorkflowStatus, externalWorkflowStatus, status, deliveryMode and prepaymentStatus. toFilterEntity copies only id, idBill, the channel and workflow fields, status, number, idDocumentNumbering, the due date fields and deliveryMode. Every other DocumentOrderFilter field keeps its default.

Nothing about the logic is wrong; the problem is where it lives. I'll move both functions unchanged into a separate file in an order-mapping package with its own imports, and delete them from the utility file. I'm keeping them as extension functions rather than turning them into a mapper class, because that keeps call sites the same apart from imports. A rewrite isn't justified when the only goal is relocation.

The one thing needing care is the target enum for status. In the new file the import has to resolve to the enum that DAODocumentOrderImpl.status is actually declared with, which is probably OrderStatus2 from the order package. I need to check that type and confirm its constant names match the source enum's, or valueOf will start throwing where it didn't before. The same check applies to ExternalChannel, the two workflow enums, DeliveryMode and PrepaymentStatus under their new imports. Every caller of either function must also get the new import. Once they're gone, the utility file's imports that only these functions used can probably be removed.

Tests should pin down the following:
- A null order maps to null.
- Each plain field is copied as is.
- Each enum field maps by name and stays null when null.
- An unknown enum name raises IllegalArgumentException.
- toFilterEntity copies exactly the listed fields and leaves the rest of the filter at its defaults.